The order detail screen shows nothing while the order is loading, so the user sees a blank screen with no sign that anything is happening. The "repeat order" action also does nothing useful: it cannot put a past order back in the cart. The screen should show a progress indicator from the moment it opens until the order's content is ready. Tapping repeat should put that order's items into the current store's cart and close the screen with a success result, so the caller can send the user to the cart.

Today OrderViewModel sets up the content, footer and toolbar visibilities, and nothing tracks a loading state. onCreate starts resolving the order, from an id or a passed CompleteOrder, and the view only changes once resetVisibility or the content-visible path runs. I'll add a progressVisibility LiveData. It is set to VISIBLE at the top of onCreate and set to GONE in both places where the screen settles: resetVisibility and the block that shows the content and hides the toolbar and footer. I use postValue for hiding because the content path already posts its visibilities, probably from a background callback. Each exit hides the spinner on its own, so no path leaves it spinning. The layout probably also needs a bound progress view, and that still needs a look.

For repeating, I'd rather not have the view reach into repositories. onRepeatOrder reads the items from orderLiveData. If no order has loaded yet, it returns and does nothing. Otherwise it adds each item to the cart through cartRepositoryLazy, using AppSettings.instance.storeId, and then sets repeatOrderDone to true. The activity watches that and finishes with RESULT_OK. Using a LiveData keeps the navigation decision in the view. Items are added one at a time as they are, so any merging with existing cart lines is left to CartRepository.addItem.

A test should check three things. First, progressVisibility is VISIBLE right after onCreate and GONE after either settle path. Second, onRepeatOrder with a loaded order adds every item under the current store id and flips repeatOrderDone. Third, with no order loaded, onRepeatOrder adds nothing and leaves repeatOrderDone unset.